When a message is opened with files handed over from sharing or from the vault, those files can show up more than once. This happens if a message id arrives a second time, for example when a draft supplies its id. Each preset file should be attached exactly once. Also, a selection that yields no local files to upload should not leave the upload list holding an earlier selection's files.

In SendMessagePresenter, massageIdPrepared subscribes to interactor.prepareMessageId. On every emission it checks presetVaultFiles and presetShareFiles and, if they are non-null, calls addFilesFromVault or uploadFileSelected with them. Nothing ever sets those fields back to null, so a later emission re-adds the same files. The field comment and the method comment both describe this behaviour. The emission from setMsgIdFromDraft is one such case. The simplest fix is to null each field right after handing it off. That keeps the existing "only when an id exists" deferral and makes the presets one-shot. The alternative is to unsubscribe after the first id, but that would also stop msgId from being updated by later emissions, which the code relies on. I'll update both comments to say the presets are reset once used.

In uploadFileSelected, when composeUploadFiles returns no local paths, the method returns early. It does so without touching uploadList, so the list probably still holds whatever an earlier call left there. I'll set uploadList to the current fileInfos before returning so it reflects the selection just made. How downstream code reads uploadList in that case still needs a look.

A test should fire two message-id emissions with preset share and vault files and check that each file is added only once. It should also check that uploadList equals the new fileInfos when no local paths come back.